The click and touch listeners that work with ClubInfoHolder keep their reference to it in a one-letter field named h. This makes their code harder to read at a glance. Give that field a descriptive name in every such listener, with click and touch behaviour left exactly as it is.

OpenUserClickListener stores its ClubInfoHolder in a final field h and reads h.club and h.context in onClick. When a club with a creator is bound, it opens UserInfoActivity, passing the creator's id under "user". Otherwise it does nothing. The name h says nothing, and the same pattern repeats in OpenMapClickListener, PhotoClickListener, ClubMembersClickListener, HorizontalTouchListener and OwnerLoadCallback. I rename the field to holder in all of them so the naming stays consistent across the group. Renaming only this class would leave the others inconsistent.

This is a pure rename. The null checks, intent extras and startActivity calls stay the same. In ClubMembersClickListener the constructor parameter is already called holder, so its assignment uses this.holder to avoid shadowing. No behaviour changes, so I need no new tests. I still need to check that nothing outside these classes reads the old h field; since the classes are package-private, any such access would have to come from this package.